Free users get inconsistent treatment when they try to play a premium title. The server list shows the subscribe dialog, but the movie Play button and the anime Resume button only show a toast. The recently-watched history rows and the per-video list go straight to playback. Every play entry point should show the same subscribe dialog, with its go-pro button, so users always see the same prompt.

Today the subscribe dialog lives inline in ServerListAdapter's play. It builds dialog_subscribe, hides the watch-ads view, wires text_view_go_pro to a ClickActionListener and shows it with DialogPresenter. MovieDetailsActivity.play and AnimeDetailsActivity.resume test the same premium condition but only call ToastHelper.showPremiumRequired. The history row click handlers in StreamSelector and MediaListAdapter's play do not test it at all. I'll lift the dialog into a static on PlayerApps, next to dialog and bottom, that returns whether the title is locked. Each caller then just bails out. It reads the user's premium flag through MediaRepository.get(context).authManager, since not every caller holds a repository. That is probably the same instance ServerListAdapter reads from today.

The go-pro listener differs by caller: ClickActionListener in the adapters, ClickAction in the activities and MediaListAdapter. Hard-coding one isn't workable, so the helper takes a function from the dialog to a click listener. In the history rows the check has to run inside the load callback, because premium is only known once the title arrives. The movie and anime screens keep their toast alongside the dialog. The test should drive movie Play, the Servers "Main" row, the Recently watched row and anime Resume, and expect the go-pro flow from each.